Several job tests start the app the same way: set the guide flag, open the splash, idle the looper, start the services, follow to the home screen. Each test carries its own copy of this, and the home helpers in InfoJobsTest are private. Other tests, such as the car-wash list test, need to begin from the real home screen and its menu, as a user would. Start-up should live in one shared place, and the home helpers should be reachable from other test classes.

InfoJobsTest.home() right now sets the guide flag, opens SplashActivity, idles the main looper for five seconds, starts the services, follows the splash and asserts that the result is a MainActivityNew. HomeJobsTest does the same steps inline. StoreJobsTest and WashJobsTest open their screens directly instead, so they skip the location broadcast and the menu path a real user takes. I am moving the splash-to-home sequence into a TestEnv.startApp() that returns the MainActivityNew. Then home() only needs to clear HomePageNewMainFragment.cityCode, call startApp(), and wait for the location and for "附近洗车". The instanceof assertion goes away, because startApp casts the result and a wrong screen will fail there.

Other classes need home() and clickMenu() too. StoreJobsTest's d2 test will open the car-wash list from the home menu. So I am dropping private from both and leaving them package-visible. I am not moving them into TestEnv, since they are specific to the home page. The tests to keep an eye on are HomeJobsTest a1 and StoreJobsTest d2. Both should still reach the home screen and its menu through this shared start.